The home screen tests are flaky. Background loads started by one test can still be running when it ends, and they answer during the next test. That test then gets rows of the wrong sizes for its catalogue. Each test needs to start clean, so results stay stable whatever order the tests run in.

Right now WaterFallPageTest's tearDown only resets the gate with gate(false, "", ""). It does nothing about work the home screen sent to ThreadUtils' background executor. That work runs on real threads, and it posts its results to the main looper. Robolectric only runs those results when the looper is idled. So a load started in one test can finish, and be delivered, inside the next test, against a different catalogue. The fix is to drain that work at the start of each teardown.

ThreadUtils exposes no way to wait for it, so I'd reach the private static BACKGROUND ThreadPoolExecutor through reflection. Then I loop: idle the main looper, check that the executor has no active tasks and an empty queue, and sleep a little. A single empty check could catch the gap between one task ending and the result it posts starting another, so I require several quiet passes in a row. I also cap the loop so a stuck task cannot hang the suite. This should be a public static helper so MyListPageTest and ListGridPageTest can call it in their teardowns too. A test should show that running these classes together gives the same result as running each one alone.